The network action dialog checks the watcher's state against the bare numbers 15 and 13 to decide whether the chosen network is live or has an authentication error. These magic numbers are hard to read and easy to get out of step with the state definitions. The check should use the named connection states instead, with no change in behaviour.

In DlgNetworkAction, isLive and isAuthError are both gated on isSameSsid, meaning the watcher's ssid is non-null and equals mItem.ssid. Each then compares apstate.state with a literal: 15 for live and 13 for an auth error. The comment even calls them "state codes 15 and 13", so a reader has to know the numbering to follow the logic. The same literals appear elsewhere, in the activity's state switch, the list view's icon and message choice, the widget thread and APList. I am moving all of them to the named APState constants at once so that every place reads the same way. Here that means AP_CONNECTED in place of 15 and AP_AUTH_ERROR in place of 13.

This is only a rename. I rely on those constants holding exactly 15 and 13, and that needs confirming in APState before anything else. The SSID gate and the WifiManager lookup that follows stay as they are. The comment above still talks about "state codes 15 and 13" and should probably be reworded to use the names. A test should pin down that a matching SSID with the connected state gives live, the auth-error state gives an auth error, and a mismatched or null SSID gives neither.